ViewmoreActivity's initData is hard to read. It passes a bare 1 to setDirectionMode, which hides which swipe-back direction is meant. It also checks the network by comparing isNetworkConnected to false. Both should read clearly and match the style used in the other web activities, with behaviour left unchanged.

Today initData gets the SwipeBackLayout and calls setDirectionMode(1). It then tests OKhttpMain.isNetworkConnected(this) == false to decide between showing cl_network and bwv_viewmore. The literal 1 only has meaning to someone who knows the SwipeBackLayout internals. RedesignActivity makes the same call, so I'm switching both to the named SwipeBackLayout.FROM_LEFT. I need to confirm that FROM_LEFT really equals 1, or the swipe direction changes silently. RedesignActivity already uses the negated form !OKhttpMain.isNetworkConnected(this), so here I just align with it.

This is pure cleanup, and renames of the same kind are happening in the sibling activities. Negating a boolean and comparing it to false are equivalent, so the offline branch is untouched. There's no real logic to test. A manual check that swiping from the left edge still closes the screen, and that the offline view still shows without a connection, should be enough.